Login has two problems. When a user cancels or backs out of the Huawei sign-in screen, the app still tries a silent Huawei ID sign-in. Third-party social login also sends the server the literal text "null" for missing name, avatar or union ID. Login should run only on a real successful result, and users should see a retry prompt when no union ID comes back.

In LoginFragment, onActivityResult calls silentSignInByHwId whenever requestCode equals REQUEST_CODE_SIGN_IN. It never checks resultCode, so a cancelled or failed sign-in still starts the silent flow. I'll also require Activity.RESULT_OK, which means importing Activity. In the social auth callback, thirdLogin gets map["name"].toString() and the other fields the same way. On a nullable String?, toString() turns null into "null". The backend then gets a bogus "null" union ID and probably creates or matches the wrong account.

The union ID is the identity key, so I'll read it first. If it is null or empty, I show a short toast asking the user to retry and return without calling thirdLogin. Name and avatar are cosmetic, so they fall back to an empty string rather than blocking login. Tests should check three things: a non-OK result with the sign-in request code does not trigger silent sign-in, a map without unionid shows the toast and skips thirdLogin, and missing name or avatar are sent as empty strings.